The click handler in AdapterClickListener reads the play-video and dtype listeners straight from CourseKeywordLearingAdapter fields and types them as BooleanCallback. It should read them through the adapter's accessors as Kotlin function types. That keeps the click path in line with how the adapter now exposes its listeners, and keeps it compiling.

Today both branches of onClick reach into the adapter directly, via adapter.playVideoListener and adapter.dtypeClickListener, and store the result as BooleanCallback before calling invoke(info). The adapter is moving to expose these listeners as Kotlin properties typed kotlin.jvm.functions.Function1. So direct field access with the old type no longer matches, and it probably stops compiling once those fields become private backing fields. I will call getPlayVideoListener() and getDtypeClickListener() and hold the result as Function1.

The existing comment says the listener is read at click time, so a listener set after binding still fires. Fetching through the getter inside onClick keeps that behaviour. The null check also stays, so a missing listener still means the click does nothing. The adapter side still needs a look to confirm that the getters exist and return Function1. A test should set each listener after binding and check that a click invokes it with the item's info, and that a null listener does not throw.